Preloading XML schemas breaks whenever a schema uses xs:include or xs:import with a relative location. The schema is read without knowing where it came from, so the relative references cannot be found. Schemas given as file paths or URLs should load together with their relative includes and imports. The new SAX reader in the same package also needs to preload schemas from the same QName list, with the same behaviour.

Today preloadSchemas turns each QName's local part into a URL. It tries it as a URL first and otherwise uses PlatformErrorUtils.toUrl, which makes an absolute file URL. It then wraps url.openStream() in a StreamSource that has no system id. The SchemaFactory therefore has no base URI and cannot resolve a relative schemaLocation in an include or import. The fix is to pass url.toExternalForm() as the system id. Because toUrl already makes file paths absolute, the base is well defined even for names relative to the working directory.

I am also moving the source-building loop into a package-level static method, toSources, rather than copying it. The new SAXReader probably builds its Schema from that same method, so both readers resolve schemas the same way. What preloadSchemas does with the Schema afterwards stays the same: validation off, schemaLanguage cleared, schema set on the builder factory. A test should preload a schema that includes a sibling schema by relative path, given both as a file path and as a URL. It should check that a document using a type from the included schema validates, and that an invalid one is rejected.